Startup misbehaves in a few edge cases. On a device with no Bluetooth adapter, the app logs the problem but then reports Bluetooth as initialised successfully. When Bluetooth is off at launch and the user accepts the enable prompt, returning to the app can crash if no permissions were requested beforehand. On Android 8.0 (API 26) exactly, the floating overlay gets the old window type. Startup should report a missing adapter as a failure, survive the Bluetooth prompt round trip, and choose the right overlay type from API 26 on.

In checkOpenBluetooth, a null adapter is logged, but the method does not stop. The next check needs a non-null, disabled adapter, so it is skipped, and the else branch calls initBluetooth(true). Subclasses are then told Bluetooth is ready when the device has none. I'll call initBluetooth(false) right after the log and return. That is simpler than adding another null guard to the existing checks, and it keeps the enable-prompt path as it is.

In onActivityResult, the 0x400 branch loops over permissionList on the assumption that the Bluetooth prompt only starts from the permission callback. That assumption probably fails when Bluetooth is off at launch and no permissions were requested, so permissionList is null and the loop throws. Adding a null check to the same condition means it reports grant states only when something was requested. The overlay code uses SDK_INT > O, so API 26 falls through to TYPE_SYSTEM_ALERT, though TYPE_APPLICATION_OVERLAY is the type to use from O on. Changing the test to >= fixes this, and the comment should be updated to match.

WorkCore.onDestroy calls Bun.get().onDestroy. If that instance can be null, teardown after a failed start would crash, so it gets a safe call. The test should start WorkCore with the adapter disabled and assert that the next activity started for result is ACTION_REQUEST_ENABLE. It should then enable the adapter, deliver RESULT_OK, and let the app run on, which checks that the result path no longer throws.